The library tab has no automated check for a core bookshelf flow. A user enters edit mode, picks a book, opens the move dialog and creates a new collection from there. The collection should then appear on the shelf in place of the loose book. After leaving edit mode, tapping it should open the collection and list that book.

If any step in this chain breaks, the book can quietly end up in the wrong place or the collection can open empty, and nothing catches it. I want a test that walks the whole flow through the real screen and fails if any part of it stops working.

The existing tests for the library tab start MainActivity, wait for the user info in AppGlobals.store and open the first bottom-nav item to reach the LibraryFragment. They then read shelf names out of shelfList with the texts helper. The one before mine checks that a login broadcast refreshes the shelf. Nothing drives edit mode, selection, the move dialog or folders, so a regression anywhere in that path would go unnoticed.

I want to go through the real UI rather than calling the folder store directly. That way the test covers how the pieces connect: the toolbar's bookshelf_manager_edit action, the tap that selects an item, shelfMove, MoveToFolderDialog and its dialogMoveToFolderAdd button, then bookshelf_manager_cancel and folderRv. For the seed, I put book 101 on the shelf through createFavoriteStore().addToBookshelf on an io scheduler and block until it is done, so the shelf has exactly one item.

Much of this work is asynchronous, so I wrap each step in until. I wait for selectAdapter.selectedIds to be non-empty, for the dialog fragment tagged "MoveFolderDialog" to exist and have a view, and for selectGroup to become GONE after cancelling. The expected results are one item_shelf_name_folder reading "New collection" and no plain item_shelf_name left at the top level. Opening the folder should then show the seeded book's title in folderRv. I expect that title to be "The Glass Forest", though I should confirm that against the fake data for book 101.

One trap: the second tap lands on the same position soon after the selection tap, and the shelf probably treats that as a double tap. To avoid it I idle the main looper for 400 ms before tapping the folder. I reset ShadowDialog at the end so the dialog state does not leak into other tests. This test needs no production code change.